After uploading a new avatar on the personal settings screen, the app stores the old avatar instead of the new one, so other screens keep showing the previous picture. The result is also reported as OK even when the upload fails. Separately, the screen can crash when the soft keyboard is dismissed while no view has focus. The avatar should persist correctly, and dismissing the keyboard should never crash.

Right now the code calls setResult(RESULT_OK) and AuthorizationManager.getInstance().saveUserAvatar(mUser.getAvatar()) right after updateAvatar is started. It does not wait for the callback, so it saves whatever avatar mUser held before the upload, which is the old one. It does this even if the request later fails. Also, onLoadDataFinished never assigns the returned User to mUser, so setData probably renders stale data. My fix is to set mUser = object inside onLoadDataFinished, then call setData, setResult and saveUserAvatar with the new avatar, and leave the failure path without a result. I considered reading the avatar straight from object and skipping the mUser update. I rejected that because setData reads from mUser and needs the fresh user too.

hideSoftInput dereferences getCurrentFocus() without checking it, and that returns null when nothing has focus. I'll only call hideSoftInputFromWindow when there is a focused view. The clearFocus calls on mEtUsername and mEtJob still run in every case. A test should check three things: a successful upload saves the server-returned avatar and sets RESULT_OK, a failed upload does neither, and hideSoftInput with no focused view does not crash.